RadarView can end up in an inconsistent state. Lowering the max value leaves existing data and reference values above the new maximum. Replacing or clearing the data can leave the selected index pointing past the end. A touch with no data set can crash. The view should stay consistent and not crash.

Right now the max-value setter stores Math.max(0, maxValue) in mMaxValue but leaves the values already in mData and mReferenceData untouched. Any holder above the new maximum would then be drawn beyond the outer ring. The data setter can assign null or a shorter list while mSelected keeps its old index, so later code that uses mSelected to index into mData would go out of range. In the touch handler, the label hit loop calls mData.size() without a null check, so a tap with no data throws. I'll clamp every holder's value to mMaxValue inside the max-value setter, before onMaxValueChanged runs, doing it for both lists and skipping whichever is null. I'm choosing to clamp at the point where the maximum changes rather than at draw time so that the stored values stay truthful.

In the data setter, when mData is null or mSelected >= mData.size(), I'll reset mSelected and mOffset to 0 before onDataChanged. In the touch loop, a mData != null guard goes into the loop condition. Tests should check that values are clamped after the max is lowered, that the selection resets when a shorter list or null is set, and that touching with null data does not crash.